The download helper's names are misleading and misspelled. The check for whether all movies are on the device is named with "Dowloaded" instead of "Downloaded". The counter shown in the "n/total" progress label is named as if it counts objects, but it counts movies. The single-file download routine still calls its parameter an image URL and logs "image download beginning", which is confusing when reading logcat. Its error log says "dowloading". I want these names and log messages to be spelled correctly and to describe movies, with no change in behaviour, so the code and logs read clearly.

The helper has a public check, AreMoviesDowloaded, that walks GuideData.Objects. It skips commercial objects and reports whether every movie already has a local file. DownloadAllMovies loops over the same objects and keeps an int called objNr. That variable is incremented inside the inner per-movie loop, before the filename-length check, so it counts movies, skipped ones included. Its value goes into the UI message as the numerator against GuideData.movieCnt. DownloadMovie takes a String named imageURL, logs "image download beginning", and on an exception logs "Problem dowloading". Nothing here is broken at runtime. The names are simply wrong or misspelled, and they mislead anyone reading the code or the logs.

I fix this by renaming, not by restructuring anything. I rename the method to AreMoviesDownloaded, objNr to movieNr, and imageURL to movieUrl. I reword the two log strings to say "movie download beginning" and "Problem downloading". I considered moving the counter increment or changing how skipped movies are counted. The existing comment says the count deliberately includes skipped movies so the label matches the movie's position in the full list, so that behaviour stays as it is. The movieNr increment stays in the same place. The log tag "tropto" and the message format sent to uiHandler are unchanged apart from the variable name.

The local variable and the parameter are private to their methods, so renaming them is self-contained. The public method rename is different, because every caller has to follow it. MainActivity calls it from its background task to set IsMoviesHere, so that call site must switch to AreMoviesDownloaded. I still need to search the project for any other references to the old name. While I'm in MainActivity I'll also fix the similar names there: newView becomes navis and customOvelay becomes customOverlay, and I'll update the comment that mentions the overlay field.

Since behaviour is meant to be identical, tests only need to pin down a few things. AreMoviesDownloaded should still return true when there are no movies and should still ignore commercial objects. The progress label should still read "movieNr/movieCnt plik:filename" and should still count skipped movies. DownloadMovie should still return false on an exception or an abort. The main check is that the project compiles with no leftover uses of the old method name.